Two chart problems need fixing and guarding with tests. Cloning a value axis leaves the copy tied to the original's title, so retitling the copy also changes the original. Meter dials place their minor ticks relative to the wrong origin, so shifting the start and end values by the same amount moves the ticks instead of drawing an identical dial. Copied axes should be fully independent, and a meter's ticks should depend only on the range relative to its start value. Both matter wherever charts are duplicated or dials use non-zero ranges.

For the axis, the clone most likely copies the title field by reference, so setting text on the copy's title writes into the original's. The fix belongs in the axis clone: it should deep-copy the title, not share it. The test makes a ValueAxis, sets its title to "units", clones it and sets "other" on the clone. It then checks that the original's getTextObject still returns "units".

For the meter, the minor tick positions are probably worked out from zero, or from absolute multiples of the interval, rather than counted from the start value. A dial from 100 to 500 then lands its ticks differently from a dial from 0 to 400. The tick loop should step from startValue. A screen comparison tests this well. I paint two 300 by 300 meters, one spanning 0 to 400 and one 100 to 500, with the value shifted by the same 100 so the needle sits in the same place. Tick labels are turned off so differing numbers cannot affect the result, and the tick colour is green so ticks can be counted apart from everything else.

A first guard asserts more than 100 green pixels, so an empty image cannot pass by accident. Then I compare green counts band by band in 10-pixel rows and sum the absolute differences. Antialiasing and rounding can shift a pixel or two, so I allow a total under 10 rather than demand exact equality.